The method in DialogInsets that reads the dialog background insets from the theme is hard to follow. Its two style parameters are named only `i` and `i2`, and the four values it reads are held in variables like `dimensionPixelSize3` through `dimensionPixelSize6`. Nothing in those names says which is start, top, end or bottom, or which argument is the style attribute and which is the style resource. That makes the right-to-left swap and the final Rect construction easy to get wrong when someone edits them. Please make the method readable without changing what it returns or its public signature's types.

Right now `getBackgroundInsets` takes a Context and two ints, passes the ints straight to `ThemeEnforcement.obtainStyledAttributes` as the default style attribute and default style resource, and reads four dimensions from the `MaterialAlertDialog` styleable. Each read falls back to the matching `mtrl_alert_dialog_background_inset_*` dimension resource. Then it recycles the array, swaps start and end when the layout direction equals 1, and builds a Rect as left, top, right, bottom. The logic is fine. The trouble is that the locals `dimensionPixelSize3`–`6` and the params `i`, `i2` carry no meaning. To check that the swap touches start and end, and not top and bottom, a reader has to trace each variable back to its styleable index.

My fix is purely a rename: `defStyleAttr` and `defStyleRes` for the parameters, matching the positions they fill in `obtainStyledAttributes`, and `insetStart`, `insetTop`, `insetEnd`, `insetBottom` for the four reads. I'm keeping the existing structure instead of restructuring, say by reading into a Rect first and then swapping fields. A rename leaves the order of reads, the recycle placement and the swap exactly as they are, so the behaviour can't drift. The existing comment about reading everything before `recycle` still holds unchanged. I'll leave the literal `1` for RTL as is, since changing that comparison is outside a naming cleanup.

The edge case worth care is the swap itself. After renaming, it must still put the old start value into the end slot and vice versa. The Rect must still receive start, top, end, bottom in that order, so in RTL the left edge gets the theme's end inset. Parameter names don't affect callers in Java, so no call site needs to change. I should still grep for other places calling this method with the two ints in the expected order, to be sure the new names describe how they're actually used.

A test should pin down the observable result. With a theme that sets distinct values for all four insets, LTR should yield a Rect of start, top, end, bottom. RTL should yield end, top, start, bottom. With no theme values, the four dimension resources should come back as defaults. That guards the swap against any accidental mix-up during the rename.